When someone stops an episode part-way through, it should show up in the home screen's continue-watching row on the next load, ahead of anything watched earlier. With the signed-in stub profile it does not show up there today. Only the seeded recent, v-601, appears. Nothing currently checks that what the VOD player posts on stop actually reaches that row, so the resume feature can break without anyone noticing. I want that round trip to work and to be covered by a test.

The home-screen test builds a CarouselModuleModel for "home" the same way PcdTvFragment does, passing in the client config, localized strings and guide API. It checks the screen name, checks that every row is non-empty, and collects the ids in the "continue_watching" row. For the stub profile it expects exactly v-601. No test posts a recent and then looks at that row again. The part that is probably broken is how entries are stamped and read back. RecentsListItem documents creation_time as seconds since the epoch, but RecentsHelper writes milliseconds. The backing code probably needs to agree on milliseconds for ordering, so that a fresh entry sorts correctly next to the seeded one. I still need to check how the stub stores and orders recents.

I'll fix the documentation and the code that reads creation_time, then exercise the real path. Hand-building a RecentsListItem would skip the code that goes wrong, so the test does what harmonic.VodPlayer does on stop. It looks up episode v-502 through a search for "cove detectives", then calls RecentsHelper.postRecents on buildRecents(episode, 600, false). That call sends the episode, its series and its shared ref. If the search ever stops returning v-502, the episode is null and the test breaks at buildRecents instead of at the assertion, which is acceptable.

To avoid duplicating the carousel-reading code, I'll pull it into a private helper that returns the continue-watching ids, and the existing test will assert on its result. Posting probably completes asynchronously, so the new test reloads the row up to 50 times until v-502 appears. It then asserts the exact list v-502, v-601. That pins down both that the episode appears and that the latest entry comes first.